In the minute volume chart class, two local variables have unclear names that say nothing about what they hold. The list of minute slots for the trading day is called `szzsTime`, yet it serves every chart type. The volume figure converted to lots is called `shzsVolume`. Readers keep stopping to work out what these are, and the padding and unit-label code is already hard to follow. Please give both variables names that describe their contents. Nothing about the chart's behaviour, its padding or its labels should change.

In this chart class, when there is data, the method builds a list of four-digit time strings, one per minute of the session. For chart types 0 and 2 it covers 0930–0959, 1000–1059, 1100–1130, 1300–1359 and 1400–1459, plus a final 1500. For type 1 it runs hour by hour from 0930 through 1559 and ends with 1600. The code then searches this list for the time of the last element of `pEntity`, which is the earliest minute. It pads invalid `MinuteEntity` placeholders before that slot. After that it walks the real entries and pads whatever grid minutes come before each one. Later, for type 0, it divides `maxValue` by 100 and picks a unit label: 手 below 1000, 千手 below 10000, 万手 below 100000000, and 亿手 otherwise.

The trouble is naming, not logic. The grid list is `szzsTime`, but the same variable holds the grid for types 0, 1 and 2. Whatever the prefix was meant to mean, it doesn't describe a list of session minute slots. `shzsVolume` has the same problem. It is simply `maxValue` converted into lots, and the name hides that. Both names make a reader wonder whether the code is tied to one particular instrument, when it isn't. I'll rename the list to `sessionTimes` and the scaled value to `maxValueLots`. Those names say what each one holds, and `maxValueLots` also shows where the value comes from.

The code invites a bigger cleanup. The twelve near-identical while loops could become one helper that takes hour ranges, and the two switch cases could share it. I'm deliberately not doing that here. The grids differ in small ways: type 0/2 stops its late-morning run at 1130 while type 1 runs each hour to :59, and their final slots are 1500 and 1600. Folding them together risks shifting a slot, which would move every placeholder that the padding logic inserts. A rename on its own is easy to review, and any later refactor can be judged separately against a clear baseline.

Both variables are locals, so the rename stays inside this method and no other file needs to change. I have to catch every use. For the list, that is each `add` in both switch cases, the search loop over its size, the leading-padding `setTime`, and the `Integer.valueOf` comparison and `setTime` inside the per-entry padding loop. For the lot value, it is the three comparisons and the four formatting calls. I should also check that the class has no field or other local already named `sessionTimes` or `maxValueLots` that the new locals would shadow.

There are no new edge cases, because the data flow is unchanged. The existing quirks remain. If the earliest time doesn't match any slot, `position` stays 0 and no leading padding is added. A parse failure or running past the end of the grid ends padding for that entry. The 千 tier only covers lot values from 1000 up to just under 10000. I'm not changing any of these.

A test should confirm that behaviour is identical. For each chart type, given a sample `pEntity` whose earliest time sits mid-session, the resulting `entities` should have the same count, times and validity flags as before. For type 0, the unit label and formatted value for a few `maxValue` inputs should match. That includes one on each side of each threshold, and the 2,500,000 example the comment gives, which should show "2.50" with 万手, assuming `df` formats to two decimals.